When the add-asset form loads, it builds its default rows inline, so the scanned-barcode rows and the customer key that later gets sent with the new asset are not refreshed. The product type field is also dropped from the form even though it should be kept as a mandatory field. The form should load the current customer, the scanned barcodes and the mapping fields together, and keep product type.

The view model's load coroutine fetches metaInfo, then calls getAssetMappingFields, runs populateDefaultDetails into a fresh list, posts it to editAssetDetails and marks addAssetForm as LOADED. It never goes through the background helper. That helper refreshes selectedKey, which addAssetInBackground later sends, and handles pendingDetails, showing the first four followed by a "view more" option when there are more than five. The helper itself is not ready to be called yet. It reads selectedKey through appDelegate.getSelectedKey(), while the value it should hold is the selected customer. It goes through getApiService() instead of the apiService property the view model already uses. Its working lists are typed as Any, so they cannot feed the EditAssetDetail LiveData or hold ScannedBarcodeModel rows without casts.

My plan is to fix the helper in place. It should read getSelectedCustomer, use apiService, and type its lists as ArrayList<EditAssetDetail> and MutableList<ScannedBarcodeModel>. The load path then calls it after clearing editAssetDetailsDraft, and the helper posts LOADED itself, so I am not keeping two builders. The existing catch still reports errors through addAssetForm. Separately, updateMandatoryFlags says it marks product type as mandatory, but its retainedKeys set leaves out "product_type", so retainAll discards that field. It needs to be added to the set.

Tests should pin three things: selectedKey equals the selected customer after a load, more than five pending entries produce four rows plus "view more", and product_type survives updateMandatoryFlags.